The optional object that travels with a task request is named `any` on `Action` and in `BaseViewModel.performTask`, and `obj` in `BaseFragment` and `NavigatorDrawer`. Those names say nothing about its role and differ from file to file. Give it one clear name everywhere, so the dispatch path reads consistently. Behaviour stays the same.

Today a view model calls `performTask(task, any)`, which wraps both values in an `Action(task, any)` event. `BaseFragment` and `MainActivity` observe that event and read `it.any` or `model.any`, then hand it to `performTask(task, obj)`. The fragment forwards this to `navigator?.performTask`, which is declared in `NavigatorDrawer` with an `obj` parameter. So one value is called `any` or `obj` depending on where you look. `any` is also close to Kotlin's `Any` type, which makes it confusing. The class KDoc already calls it "an optional payload", so `payload` is the obvious name.

This is a rename only, with no change to types or nullability. It touches the `Action` property, both callers that read it, and the parameters of `BaseViewModel.performTask`, `BaseFragment.performTask` and the abstract Java `NavigatorDrawer.performTask`. Renaming the property breaks every reader that still uses `.any`, so I still need to search for other reads. Subclasses that override `performTask` keep working, but their own parameter names should probably be updated too. Since nothing should behave differently, compiling plus the existing tests is enough to check it.